In SystemManager, the field that holds the GatewayCallReceiver is called deviceScanner, and its accessors are getDeviceScanner and setDeviceScanner. The object does not scan for devices. It receives gateway calls and registers this manager as an observer. The wrong name misleads anyone reading the start and stop logic, and it makes the class look like it does device discovery. The field, its accessors, the local variable and the related comments should all describe the object as the call receiver. Behaviour must stay exactly as it is.

Today, start() creates a GatewayCallReceiver, registers it with the context and adds this manager as an observer. It then stores it through setDeviceScanner into the nullable deviceScanner field. The stop path later reads deviceScanner and unregisters it if it is not null. The type says clearly what the object is, but the field name and the comments call it a scanner, so the name and the type disagree. Someone following the teardown could easily think a separate scanning component exists.

I want a rename only. The field becomes callReceiver, the accessors become getCallReceiver and setCallReceiver, and the local in start() is renamed to match. The comment about the object getting the manager before it is stored, and the comment about which receivers get skipped in teardown, should say "call receiver" as well. The alternative is to keep the old accessors as deprecated aliases. That seems unnecessary unless something outside this class calls getDeviceScanner or setDeviceScanner. The accessors are public, so I still need to search the project for callers and for any reflection or serialization that relies on the field name before I drop the old names.

Nothing about ordering, null checks or registration changes. The receiver is still registered and observed before it is stored, and it is still unregistered after the intent receiver in the same block. A test should pin down that start() leaves getCallReceiver returning the registered receiver with the manager attached as an observer. It should also check that stopping unregisters that same instance. If the project compiles and those tests pass, the rename is complete.